On the completed-painting screen, the list of similar pictures sometimes leaves out items that the user has never started. This happens when an item's id is contained inside another id that is already in progress or completed. The suggestions should skip only pictures whose own id matches one in progress.

The screen should also stop failing on a missing item id when it logs the bonus-picture finish. A background executor it creates should not be left running. Setup errors that are swallowed today should at least leave a trace in the log.

Today progressIds is built by joining each in-progress item's id followed by a comma, starting from an empty string. A category item is then skipped if progressIds.contains(item.getItemId()) holds. That is a plain substring test, so an id that is a fragment of a longer id, or one that spans a comma boundary, counts as already in progress. Such pictures silently drop out of the similar list.

I could collect the ids into a HashSet, which would be cleaner. But the joining loop and its comment already describe the string format, so the smallest fix is to keep that format. I start the string with a leading comma so every id sits between commas, and I test for the comma-wrapped id. This assumes ids never contain commas, which the existing join format already takes for granted. A test should seed progress ids such as "a12" and check that "a1" and "12" still appear in the similar list, while "a12" does not.

A few smaller things belong with this. The bonus analytics check calls mItemId.contains("bonus") without a null guard, so a missing id throws; I add the null check before it. The executor that runs the background work is never shut down, so I call shutdown after submitting the task; the work already queued still finishes. The catch around the native-ad and view setup swallows everything silently, and printing the stack trace keeps its current behaviour while making failures visible.